Toolbar titles show up too big, and by different amounts on different devices, on FichaTest and the other screens that size their custom title TextView from the sizeTitleToolbar dimension. The title should show at exactly the size that dimension defines, whatever the screen density.

At the moment FichaTest looks up toolbar_title, sets its font and text, and then calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns a value converted to pixels. The one-argument setTextSize reads its value as sp, though, so the density gets applied a second time and the title grows with screen density. Converting back to sp by hand would be clumsy. The simplest correct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through as it is. That needs the android.util.TypedValue import.

The same pattern shows up in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each needs the same one-line change so the titles stay consistent, and I still need to check the rest of the project for other calls. A check would be an instrumented test asserting that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on more than one density.